Several fragments give their permission request codes and bundle keys misspelled names, such as REAUEST_PERMISSIONCODE, REAUEST_PERMISSIONCODE_FOR_DARW, REQUEST_PERMISSION_FOR_DWON_CODE, KEY_PICTURE_PAHT and KEY_FIRGURE. The misspellings make the code harder to search and read, and they get copied into new code. We want these identifiers spelled correctly and used the same way across the app. Nothing should change in behaviour. The request codes keep their values and the bundle keys keep their string values. Callers that pass extras by these names must still work.

This fragment declares two request codes, REAUEST_PERMISSIONCODE (201) and REAUEST_PERMISSIONCODE_FOR_DARW (202). changeBitmapToFile calls checkAndRequest with 201. The click handler calls it with 202 and starts the game straight away when permission is already held. The PermissionRequester callback reads the code to choose what to resume: 202 calls directlyStartGame and 201 calls mInviteManger.shareAppLink. Both codes are used in more than one place, so every reference has to change together or the file won't compile.

There is no bug here, only misspelling. "REAUEST" should be "REQUEST", "DARW" should be "DRAW", and PERMISSIONCODE should be split as PERMISSION_CODE. DrawOnScreenResultFragment and UploadFragment already use REQUEST_PERMISSION_CODE, so I'm renaming to that existing pattern: REQUEST_PERMISSION_CODE and REQUEST_PERMISSION_CODE_FOR_DRAW. I'm keeping the integer values, because the callback compares against the same constants. Renaming the field is enough, and adding a shared constants class would be a bigger change than this needs. Each fragment keeps its own private code, and MyDrawFragment, GuessGameFragment and GuessGameFragmentByOnLineBitMap get the same rename. Their values stay at 201, 200 and 200.

The public bundle keys need more care. KEY_PICTURE_PAHT becomes KEY_PICTURE_PATH and KEY_FIRGURE becomes KEY_FIGURE. Their string values, "key_picture_path" and "figure", stay as they are, so any Bundle or Intent already built with those strings still resolves. These constants are public, though, and code outside the declaring class may reference them. I still need to search the project for remaining references to the old names and update them. REQUEST_PERMISSION_FOR_DWON_CODE, which becomes REQUEST_PERMISSION_FOR_DOWN_CODE, is private, so only its uses and the comment in DrawOnScreenResultFragment that names it need updating.

No behaviour changes, so the main check is that the build succeeds. A useful small test would confirm that the grant callback in this fragment still routes 202 to starting the game and 201 to sharing. It should also confirm that UploadFragment's newInstance arguments round-trip the picture path through KEY_PICTURE_PATH. A final grep for "REAUEST", "DARW", "DWON", "PAHT" and "FIRGURE" should return nothing.